When playback is paused and the user picks a different station, pressing play resumes the old station's stream while the app shows the newly chosen one. Resuming should start the chosen station's stream so that what is heard matches what is displayed.

Right now continuePlaying just sets player.playWhenReady to true and polls the song name for stations[latestStationIx]. Choosing a station while paused evidently only moves latestStationIx and leaves the player alone, as the new test expects: isPlaying stays false after playStation. The player still holds the media source from the last prepare, so resuming plays the previous stream under the new station's name. I record which station the player was last prepared with, setting it right after player.prepare(mediaSource) in the play path. continuePlaying then compares it by identity with stations[latestStationIx]. If they differ, or nothing was ever prepared, it calls play() to build and prepare the right stream. If they match, it does a plain resume. Identity is enough because the station objects come from the same list.

A test should start on INSLFM and pause. It then chooses INSLPARTY and checks that the service is still not playing. After continuePlaying, it should see PLAYING with INSLPARTY and a request for the INSLPARTY stream.